When the player panel finishes opening to its maximum offset a second time without having collapsed in between, nothing happens. The panel's state should still be brought up to EXPANDED in that case, but the EXPANDED transition must not be reported to listeners twice in a row.

Right now the completion handler only sets EXPANDED when the offset equals getMaxPanelOffset(), the animation was opening (openOrClose), and isPlayerExpanded is false. If the flag is already true, for example after a repeated open or a re-layout that re-runs the opening animation, the whole branch is skipped. The internal panel state then never gets set to EXPANDED, and it may be left at whatever intermediate state the drag set. The flag was meant to suppress duplicate notifications, but it also suppresses the state update itself.

I'm dropping the flag from the outer condition and checking it inside. When the player is already expanded I call updatePanelState, which probably records the state without notifying. Otherwise I keep calling setPanelState. I should confirm that updatePanelState really skips the listeners. The collapse branch stays as it is. A test should open the panel twice and check that the state is EXPANDED both times and that the EXPANDED event fires only once.